The mini-video native page still talks to the touch-intercept and page-performance code through names that the rest of the reading center is moving away from. The book store web page now finds its intercept host and registers its regions through the shared touch-intercept API. The mini-video page does not, so its regions may never reach the container that dispatches touches, and its timing calls no longer match the stat class. The mini-video page should use the same intercept contract and stat calls as its sibling pages. Intercept regions, first-selection timing and the delayed-init mark should behave as they do today.

Today MiniVideoNativePage holds a touchintercept.TouchInterceptContainer as its host and a touchintercept.TouchInterceptor as its region store. attachTouchIntercept walks every ancestor, and each match replaces the last, so the outermost container wins. It then hands the interceptor to the host through setTouchInterceptImpl. When rects are applied, a fresh interceptor is created so earlier rects don't pile up. Each fractional RectF is scaled by the laid-out width and height and registered with addInterceptRect under the index as its key. Separately, the first selection calls begin and markStep("step_init_web_page") on VideoBookStoreNativePagePerformanceStat, and INIT_RUN calls markDelayedInit only if articles are not yet initialized.

The problem is drift between pages. BookStoreWebPage is moving from its intercept package to touch.intercept.TouchInterceptProvider and TouchRegionInterceptor, with setRect as the registration call. If the containers in the view tree implement the provider type, the mini-video page's instanceof check against the old container type finds nothing. touchInterceptHost then stays null and the page's regions silently stop intercepting. The stat calls have the same kind of drift: the stat class now probably exposes start, recordStep and markInitDelay.

I'll move the field types, the ancestor check, the cast, the local host variable and both interceptor constructions to the touch.intercept types. I'll switch addInterceptRect to setRect and rename the three stat calls. I'm not adding an adapter that bridges the old container type to the new one. That would leave two intercept contracts alive and keep the outermost-match rule split across types, when both pages can share one.

The behaviour around those calls has to stay as it is. The walk still lets the outermost provider win. The null check before setTouchInterceptImpl stays, for a page that isn't attached under any provider. The fresh interceptor per apply stays, which matters more if setRect replaces by key. Keys are String.valueOf(i), so a shorter list would otherwise leave higher-index rects behind. The zero-width deferral until layout is untouched, as are the statsStarted guard and the articlesInitialized guard. Whether setRect's coordinate order matches addInterceptRect's still needs a look. The call passes left, top, right, bottom, and BookStoreWebPage passes the same order.

A test should build nested views where two ancestors implement the provider and assert that the outer one receives the interceptor. It should also cover a tree with no provider, where nothing should be set and nothing should crash. Applying rects should register each scaled region by index. Re-applying a shorter list should not keep the old extra regions. Selecting the page twice should start timing only once, and the delayed-init mark should not fire once articles have loaded.